The Sentech FSB4 CL camera control panel has a few misleading local names. The string holding the "See the Sentech camera's manual for more information." tooltip suffix is called `noway`, which says nothing about its content. The second parameter of `muiAction` is called `geometry` although it is the event passed with the action. The companion Sentech and Raptor controls are getting the same kind of cleanup. I want the names here to say what they mean, with no change to behaviour or user-visible tooltip text, so the code is easier to read.

In this control class, a few strings are declared next to the `MoiFrases` instances `f` and `f1`: `idtip`, `stattip`, `moda`, and one called `noway`. `noway` holds "See the Sentech camera's manual for more information." Every tooltip in the constructor except the one on `on_saveEepromEnable` is built by concatenating either `idtip` or `moda` with two spaces and `noway`. That covers the model, version and revision text fields, the sync, exposure-mode, test-pattern, CL-tap, max-rate and shade-mode lists, and the exposure, black-target and grey-target numeric inputs. It also covers the gain and anti-blooming switches, the EEPROM load/save buttons, the factory-presets button and the two auto-shade command buttons. The name `noway` gives no hint of what the string contains, so anyone reading a `setTip` call has to scroll up to learn that the suffix is a pointer to the manual.

I'll rename it to `manual`. That describes the content and matches the name being chosen for the same sentence in the STC1500 control, where it was called `redo`. Keeping the name the same across the Sentech controls makes the tooltip construction read identically in both. I considered folding the suffix into `idtip` and `moda` directly. That would change the shape of the strings handed to `setTip`, and possibly how `MoiFrases` looks them up for translation, so a pure rename is the conservative choice. The literal text and the two-space separator stay exactly as they are.

The second target is the `muiAction(Object source, Object geometry, Object userdat)` signature. The middle argument is the event that accompanies the action. Calling it `geometry` suggests it carries layout information, which is misleading to anyone writing or reviewing the handler body. I'll rename it to `event`. Before doing so I need to check the method body for any reference to `geometry`, because each one must change with it. A leftover reference would simply fail to compile, so the compiler catches that case. The parameter type stays `Object`, so callers and the interface contract are unaffected. Java parameter names are not part of the signature.

For `noway`, the risk is a missed use. The variable is a local variable declared in this class's constructor. So nothing outside the constructor can read it. Within the class, every `setTip` call built with the suffix has to switch over. The `on_saveEepromEnable` tip uses its own literal text, so it is unaffected.

The same pattern is being applied elsewhere in parallel. That includes `busy` and `jumps` becoming `changed` in the Raptor controls, and `mops` becoming `copy` in `ScreenCaptureParms.clone`. Those are separate files and don't touch this one, but they share the same goal of names that describe intent.

There is no behaviour to test beyond compilation. A reasonable check is that the class compiles and that the tooltip strings produced for each widget are identical to before: the `idtip` or `moda` text, two spaces, then the manual sentence. If there is any UI snapshot or string-resource test for tooltips, it should pass unchanged. Opening the panel and hovering a couple of controls to confirm the text is a cheap sanity check.